The Kartdart multiplayer host frame still talks to the old static SoundPlayer, to server and renderer fields on PanelManager, and to client-context setters for server name, private flag and password. The other menu frames are moving to a single client-context and PanelManager API. This frame needs to use the same calls so it keeps working with them. Opening the frame should still disable the renderer. Hosting should still pass the server name, the public/private choice and, for private games only, the password. The window-open sound should still play once at full volume.

Right now `displayed()` calls `server.refresh()` and then `renderer.setEnabled(false)` directly on the PanelManager instance, before it drops the popup listener and plays the open sound. When the game starts, the frame sets the server name, the private flag and the password through setters on the client context. `playWindowOpenSound` loads "common/new_window_opens.wav" as type 3 through static SoundPlayer methods, sets volume 1.0, turns looping off and plays it. The sibling frames (MultiPlayerHostFrame, both single-player frames, the join frame, the instructions frame) are moving onto the client context's render settings and renamed context setters. This frame has to follow or it falls out of step.

I'll switch the renderer toggle to `PanelManager.setRendererEnabled(false)`. I'll map the context setters to `setCaption`, `setSplashVisible` and `setPrivateGamePassword`, using the same mapping MultiPlayerHostFrame uses. The name `setSplashVisible` for the private flag is unclear to me, but I match the other frames rather than invent my own mapping. The sound code collapses to `loadSoundWithType`, `setSoundGain` and `playSoundLooped(id, false)`, which also covers the looping flag. MultiPlayerHostFrame also closes its handle afterwards. This frame never released its handle, so I leave that alone. The `server.refresh()` call goes away. I should check whether `setRendererEnabled` or another path takes over that refresh. If nothing does, the frame behaves differently on display.

The password branching stays as it is: PUBLIC clears the flag, PRIVATE sets it and passes the password, and any other visibility touches neither. A test should check that the renderer is disabled when the frame is shown. It should check that a private game passes both the flag and the password text, while a public game leaves the stored password untouched. It should also check that the open sound loads as type 3, plays at gain 1.0 and does not loop.